This file imports EventBus and Subscribe from app.cache and MultiTypeAdapter from a bare multitype package, which are not the real library packages. It should import them from the GreenRobot EventBus and drakeet MultiType libraries, like the rest of the project, so it compiles and matches the other screens.

This Java activity builds on BaseListActivity. It takes its event-bus types from app.cache.EventBus and app.cache.Subscribe and its list adapter from multitype.MultiTypeAdapter. Those paths do not match the libraries the project depends on. Other screens are being pointed at org.greenrobot.eventbus and me.drakeet.multitype in the same pass, and BaseListActivity's adapter type probably resolves to me.drakeet.multitype.MultiTypeAdapter as a result. That would leave this file out of step with its base class and with the shared event bus, so its overrides would no longer match.

The fix here is only the three imports. I change them to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and me.drakeet.multitype.MultiTypeAdapter and leave the other imports as they are. I keep the simple names used in the body, so its references should resolve without other edits. I still need to check that the body uses no app.cache-specific API and that any @Subscribe handlers are public so GreenRobot can find them. A compile of this module is the main check. A register/post/receive check on a subscribed event would confirm the handler still fires.